Several screens space their TabLayout tabs by setting each tab's left margin in code: 10dp on the inventory, seller order and purchase order screens, and 20dp on the My tab. None of this is checked by tests. I want the tests for these screens to pin the margins down so that a layout regression fails a test.

Today only HomeTabsTest checks tab spacing. It digs into the TabLayout by hand: it takes the strip at child 0, then the tab view, then reads leftMargin from its MarginLayoutParams. InventorySystemActivityTest only checks that ibAdd is visible before it reads the on-sale page, so a broken margin on the inventory tabs would go unnoticed. I don't want to copy that cast chain into five tests. Instead I'm adding a tabMargin(View, int) helper to ApiStandIn, next to page and pageRow, and HomeTabsTest will use it too. That also lets HomeTabsTest drop its TabLayout import.

In this test I'll assert that tab 1 of R.id.tl has a margin of ScreenMetrics.dpToPx(activity, 10f). I pick index 1 rather than 0 in case the first tab is handled differently; that needs a look. The assertion goes right after the screen opens, before any page interaction. The seller order and distributor order tests get the same 10dp check. DistributionIndexFragmentTest's plain non-null check on MyFragment becomes a 20dp check on its tab strip.